The local-data check in our test suite covers LRU eviction, the JSON cache written through to the SDK database, the directory tree, unit settings, a privacy switch and loopback image loading. It says nothing about the loop timer that queues requests for later retry. We want the same test to show two things. First, queuing the same request twice leaves exactly one stored entry. Second, once that request's play cache time has run out, the entry is gone after the timer's first tick. Without this, a change to queuing or expiry could slip through unnoticed.

The test builds up the local SDK pieces under Robolectric and asserts on each one. It ends with the bitmap cache holding a 4-pixel-wide image fetched from a loopback server. Nothing in it touches LoopTimerManager, even though that manager also works purely on local state. It probably reads the app id from SdkInfo, settings from UnitCache, per-unit reward data from SharedPref, and stores queued items through TimeUtils in the SDK database. So I am adding coverage at the end of the same test method, reusing the database and main looper that are already set up, rather than adding a new class.

To get the timer into a known state, I set the app id to "7". I then give UnitCache a config of {"atrqt":1} for that id; that key probably switches on or sizes the retry timer, and I need to confirm which in the UnitCache parsing. Next I write a "reward_7" shared preference with plct 0 and current_time set to now. I read plct as the play cache time, so zero means the request counts as expired at the first check. After that, updateInterval picks up the config. I then call addNormalItem("4567", "r1") twice, because the duplicate case is the edge worth pinning down.

The stored items are read back through TimeUtils.getInstance on the shared DatabaseHelper, filtered with getByType(287). I believe 287 is the type under which normal items are kept, but I still need to check that against LoopTimerManager. Right after the two adds, the test expects exactly one row, which pins down deduplication. Next it idles the main looper for 1100 milliseconds and expects zero rows. That assumes the first tick fires within that window, which is probably true given the interval config but needs verifying. It also assumes the tick drops the item because its play cache time is over, rather than because it was sent. That assumption is why plct is zero rather than some large value.

The timer state is a singleton, and so is SdkInfo. I reset the app id to null at the end so later tests do not inherit "7"; the UnitCache entry and the preference probably stay, but they are keyed to that id. I also extend the comment above the test to mention the loop timer, and add the imports for SharedPref, TimeUtils, LoopTimerManager, UnitCache and java.time.Duration. No production code needs to change.